When sending an assignment (the plain assignment, the demo test, or either live-test path), the screen can hang on the progress dialog or crash. If the server returns no body, the app crashes. If it answers with anything other than success, a toast appears but the spinner never goes away. A network failure closes the dialog silently. The notification step has the same gaps. Every outcome should end with the dialog dismissed and a short message. The notification step should make clear that the assignment itself went through even when the notification did not.

Each send path in this activity has the same shape. It enqueues a call with a `Callback<SignUpAfterOtpResponse>`. In `onResponse` it reads `response.body().getSuccess()` into a `Double` and compares it with 1. On a match it builds the batch name string and calls `sendNotification`, which dismisses the progress dialog in its own response. Otherwise it shows "Something went wrong" and does nothing more. `onFailure` only calls `progressDialog.dismiss()`. `sendNotification` itself handles a `ClassSubjectResponse`. It dismisses the dialog, toasts "Assignment sent successfully", and finishes into `ActivityMyAssignments` only when success is 1. It has no branch at all for other values.

I see three faults. First, `response.body()` is null when Retrofit gets an error status, so the call to `getSuccess()` throws. Second, even with a body, `getSuccess()` returns a boxed `Double`, and `success==1` unboxes it. A missing field therefore also throws. Third, the non-success branches never dismiss the dialog, so the user sees a toast under a spinner that never closes. In `sendNotification` a non-1 result does nothing at all, leaving the dialog up with no feedback. The `onFailure` handlers close the dialog but say nothing, so a dropped connection looks the same as a cancelled one.

The fix I want keeps the existing structure. In each callback I read success as null when the body is null, and test `success!=null&&success==1`. That covers both the null body and the null field in one condition. The else branches gain a `progressDialog.dismiss()` before their existing toast, and each `onFailure` gains the same "Something went wrong" toast. I considered pulling all four near-identical callbacks into one shared callback class. That would be tidier, but the success branches differ in their notification text ("Demo test", "Live test") and in the surrounding request setup. Refactoring them together widens the change beyond the bug. Keeping the edits local makes each path easy to check against its neighbour.

`sendNotification` needs different wording. By the time it runs, the assignment request has already returned success, so "Something went wrong" would mislead the user into resending and creating a duplicate. Its new else branch and its `onFailure` should dismiss the dialog and say "Assignment sent, but notification failed". I am deliberately not finishing the activity on that path. The form stays as it is, and whether the user should be navigated away anyway is a separate product decision.

Edge cases: the success path keeps relying on `sendNotification` to close the dialog, so I must not dismiss early there. A double dismiss is also not an issue, because each branch now dismisses exactly once. The `catch (Exception e)` blocks around each enqueue are untouched. What they do with the dialog probably deserves a separate look, since an exception thrown before enqueue would also leave the spinner up.

For tests, I would use a mocked Retrofit service and cover each path with four cases. A null body should leave no crash, a dismissed dialog, and the "Something went wrong" toast. A body with a null or non-1 success should do the same. A network failure should dismiss the dialog and show the toast. Success should reach `sendNotification` without dismissing early. For `sendNotification`, a non-1 result and a failure should each dismiss the dialog, show the "notification failed" text, and not finish the activity.